The overlay service can crash if a refresh or permission-change event arrives before any foreground app has been reported, so the overlay never appears. Turning the camera overlay off should also fully release the camera instead of only discarding the layer.

In the branch that hides the overlay for other apps, the check calls packageName.equals(...) on the incoming package name. A refresh or permission-changed message can probably reach this code before any foreground app is known, when that name is still null. The call then throws and takes the service down. I swap the comparison so it calls equals on getApplicationContext().getPackageName(), which is never null, and leave the branch logic as it is. A null name then simply fails the match. That is smaller than adding a separate null guard and keeps the behaviour for real package names unchanged. A test should send both OVERLAY_REFRESH and OVERLAY_PERMISSION_CHANGED before any app is reported, then bring "com.game" to the front and expect exactly one window.

deinitCameraOverlayLayer currently only calls destroy() on mCameraOverlayLayer and then clears the field. The camera preview is probably still open at that point. I call stop() before destroy() so the preview winds down first, then the view is torn down. The null check and clearing the field stay the same, so a later init still builds a fresh layer. The CameraPreview side, which closes the device if it opens after the handler is gone, covers a late onOpened. The existing camera-overlay test should still pass with the stop-then-destroy order.